Three small problems in the game screen. World chat lines are drawn before the main GUI, so the top bar paints over them and they are hard to read. When a skill is refused (not learned, still cooling down, or not enough mana), the reason shows only as a short overlay message that is easy to miss; it should appear as a notice dialog, like other game notices. Tapping an item on the ground only picks it up when the character is nearly standing on it; a tapped item should be picked up from a bit farther away.

Right now the paint method of GameScr draws listWorld's InfoServer entries just after listInfoServer and before guiChatClanWorld, the paintInfo calls and guiMain.paint. guiMain draws the top bar, so it covers the world chat. The fix is to draw the listWorld loop after guiMain.paint and before the bag, chat and other overlays, so the world chat runs over the top bar. Server notices in listInfoServer stay where they are. Elsewhere serverChat builds those notices with an extra position argument of 76, which probably puts them under the icon bar, so the two streams shouldn't collide. I'll add a short comment on the order so nobody moves the loop back.

For refused skills, the code picks a reason string (T.chuahoc, T.kynangchuass or T.lostMana) and passes it to Info.addInfo with a yellow font. I'll send the same string to GameCanvas.StartDglThongBao, which the duel messages in Controller are switching to as well, so refusals look like other notices. The early return false doesn't change.

For pickup, the item loop currently uses inRange against PICK (24) for both the focused item and auto-pickup. I don't want to raise PICK itself, because auto-pickup should still need the player to walk over the item. So only when it == me.itemFocus will the range be PICK * 2, and auto-picked items keep PICK. The isSendNhat and status != 2 guards stay, so there's no double send. I'll update the javadoc on FOCUS/PICK to say this. A test should check that a focused item between 24 and 48 away gets an itemPick while an unfocused one under auto-pickup does not.